Several test classes each reach into LocalStorage by reflection to get the SharedPreferences it keeps, copying the same long line everywhere. This duplication is fragile: if that private field changes, every test breaks separately. The tests should get the app's stored settings from one shared place instead.

Today FirstRunTest, RecordingsTest, HomeTest, SyncTest and SettingsSteps each pull LocalStorage's private mySharedPreferences field by reflection. Each makes it accessible, reads it off the LocalStorage object, and casts it to SharedPreferences. They need this because LocalStorage holds on to the preferences of the JVM's first app, so values survive from one test to the next unless a test clears that exact object. In FirstRunTest the reflection sits in a property with a doc comment explaining this, and the other classes repeat it inline.

I'll put one accessor, storedSettings, in Device's companion object, next to the shared server. I'll move the explanatory comment there, and each caller becomes a plain property read. I'm making it a getter rather than a stored value so it reads the field each time. That keeps its behaviour the same as the inline reflection it replaces, and it probably avoids touching LocalStorage too early in Device's class init. With Device importing SharedPreferences and LocalStorage, the callers can drop their SharedPreferences imports.

No behaviour changes: each test still clears the same object. The existing suites show whether clearing still isolates tests, for example by checking that FirstRunTest's @After still leaves a fresh install for the next test.